On the logistics message receive-type screen, tapping a different option leaves the new option checked even when the change does not happen: either there is no network or the server reports failure. The radio selection should snap back to the type that is actually in effect, so the screen matches the real setting.

Right now the radio group's change callback compares the tapped type with mRecMsgType. If there is no network, it only shows the net_null toast. Otherwise it shows a progress dialog and calls modifyMsgRecType. In the error callback it dismisses the dialog and toasts "修改失败" on the UI thread. In both paths mRecMsgType stays unchanged, but the RadioGroup has already moved its check to the tapped button. The UI and the state drift apart, and the user believes the setting changed.

The fix I have in mind is to call initMsgRecTypeView(mRecMsgType) in both failure branches, right after the toast. That call probably already sets the checked button from a type, so it is the natural way to restore the view. I'll check whether re-checking the button fires the change listener again. If it does, the early `mRecMsgType != type` guard should make that second call a no-op. A test should cover both cases: with no network, and with a failed modify, the previously selected button must end up checked again.